The scan screen's code is hard to follow because its names don't say what they hold. The flag called `stop` is true while the scan is running, which reads backwards. `per` is both a field and a method. Single letters like `c`, `r`, `r2` and `i` hide what they track. `getTime` actually returns only the minute. Anyone changing the scan timing or the dots animation has to decode all this first. I'd like every name in this activity to describe its role, with no change in behaviour. Small fragments elsewhere that are just as unclear should be cleaned up the same way.

The activity runs two handler loops. The first, `mHandler` with runnable `r`, swaps the scan image every 120 ms and updates the percent text. It keeps rescheduling while `pTime == getTime()`. Once the minute changes, it removes both callbacks and sets `stop` to false. The second, `mHandler1` with `r2`, calls `changeText` every 700 ms while `stop` is true. That method cycles the "Scanning for Malware" dots through a counter `c`. The same `stop` flag decides three more things: whether zoomin3's end restarts the ring, whether it moves on to OptimizeAnimation, and whether back is refused with a "Scanning..." toast. So the flag means "still scanning", yet it is named for the opposite. That inversion is the most misleading name here, and I'm renaming it to `scanning`.

The remaining names are the same kind of problem. `getTime` returns `Calendar.MINUTE`, so `getMinute` describes it, and `pTime` becomes `startMinute`. `per()` writes a field also called `per` and returns it, so I'm giving them distinct names, `getPercent()` and `percent`. The frame counter `i` clashes in spirit with the parameter `i` of `changeImage`, so the field becomes `frameIndex` and the parameter can stay. `c` becomes `dotState`. The handler and runnable pairs become `mFrameHandler`/`frameRunnable` and `mTextHandler`/`textRunnable`. With those names the loop each one drives is obvious in `onDestroy` and `onBackPressed`. I'm also updating the comments that name these identifiers, since a comment saying "while stop is true" would be stale.

I could have wrapped the scan state in a small object or an enum. The logic is simple enough that clear names fix the readability problem. A restructure would also risk changing the ordering between the animation-end handler and the handler loops, which I want to avoid. So this stays a rename only. The conditions, the 100/120/700 ms delays, the wrap at `scaneIds.size()`, and the integer percent math mapping second 0 to 60 all stay exactly as they are.

The catch is that `getTime`, `getSecond` and `per` are public. A test subclass overrides `getTime` to return a static `minute`, so it has to move to `getMinute` at the same time. Its `@Override` would otherwise fail to compile. That failure is actually useful: it proves the test really hooks the method the frame loop calls. Other callers of `getTime` or `per` elsewhere in the project still need a look before I rename them.

While I'm here, I'm applying the same treatment to a few nearby fragments. In Boost, `date1`/`getCurrentDate` become `savedDate`/`currentDate`, which also stops the local sharing its name with the `getCurrentDate()` method. The flag `b` becomes `boosting`. In DeleteApp, `ic` becomes `icon`. In the battery receiver, the local `status` becomes `plugged`; it reads `EXTRA_PLUGGED` and shares its name with the service class. In BackupApp, `getApkName` becomes `apkName`, since a local shouldn't look like a getter. Each of these is local to one method.

The existing scan test should pass unchanged apart from the override's name. It should still pin down that the frame loop keeps going while the overridden minute matches the start minute. Once that minute differs, the loop should stop and clear the scanning flag, which unlocks back. If the test checks the percent text, the integer results for a given second should be identical, including 100 at second 0.